On phones, the Vulcan home screen shows only the main publication. The other publications in the app config get no cards under the main edition, though the tablet layout already shows them. A second problem is in the reader: choosing a section from its sections list does nothing. The list closes, but the reader stays on its current page. Both should work. Vulcan should show the main publication's newest edition on top and one card for each other publication, and a picked section should take the reader to its page. Tests should set up these screens from the config files the server actually serves.

In the test class, edition-template tests start through startWithTemplate. It starts the app, overwrites mAppConfig.mTemplate.mName with a template name, and calls applyConfig on the same config object. That only swaps the template label. The publications, content and colours stay those of the default config, so a multi-publication screen such as Vulcan never gets the publication list it depends on. I want these tests to run on what a real config download delivers. So startWithConfig will read a served variant from the stub content tree under pro/variants, parse it with Parser_AppConfig.parseAppConfig, and pass the result to applyConfig. The existing archive test moves to archive.json in place of the "Archive_A" override.

The Vulcan problem sits in Fragment_Edition_MultiPublication. It inherits loadEditions from the single-publication highlight fragment, so mEditionList only ever holds the main publication's editions. The tablet subclass already rebuilds a supplement list from ReaderManager's cached edition stubs after super.loadEditions. The phone layout has nothing like it.

I'll put loadEditions plus a loadSupplements hook in the multi-publication base. The tablet class then keeps only its own loadSupplements override, which builds a separate strip. Copying the logic into the phone fragment would leave two loadEditions overrides doing the same work. For phones, loadSupplements keeps mEditionList.get(0) as the primary edition and skips the publication whose guid matches publicationGuid. For each other configured publication it adds that publication's newest cached stub. A publication with no entry in ReaderManager.mEditionStubs gets downloadEditions, with the fragment's listener registered under publicationGuid, the main publication's guid, rather than under the guid being downloaded. A publication whose list is empty adds nothing. An empty mEditionList or a missing mContent leaves the list as it is. Everything sits in a try/catch, matching the tablet code.

The sections problem probably comes from the request code. Fragment_ReaderProContainer opens the sections holder with startActivityForResult and request code 9748. The reader side presumably only acts on a different code, 2000, for a section pick, so the result is dropped. I'll change the request code to 2000 and confirm in the reader activity's onActivityResult that this is the code it reads, and that nothing else already uses it.

The tests pin these down. vulcanTemplateShowsEachPublicationsNewestEdition starts from vulcan.json and checks that editionContent_primaryEdition_name reads "Infinity Daily 4 March 2024". It also checks that "Pro Daily" is shown inside editionContent_recyclerView, which proves the other publication's card is built. In the reader test, the sections step now keeps the intent it launched and taps "Business". It asserts that the sections activity finishes, then hands the result and result intent back to the reader with receiveResult using that same intent. After idling, the page indicator must read "2 / 2". That checks the whole round trip, not just that the list appears.

A few things need care. The Vulcan test depends on vulcan.json naming the main publication and at least one other. It also depends on the stub content serving their edition lists quickly enough for idle() to finish the download-and-reload path. If the second publication's stubs are not cached, the card only shows after the listener fires. Paths.get resolves against the working directory, so the test assumes Robolectric runs from the module root, where the stubs directory lives.